The app has no way to work with special tasks (专项任务) from the server. Staff cannot list tasks that are past due, completed, needing changes or qualified. They also cannot allocate a task to a responsible person, complete it, report a staff-reported task onward, close it, or upload an offline cache of a past-due task. The mobile workflow needs all of this so special tasks can be handled in the field rather than only on the web.

The endpoint class currently ends at the work-order entries: workOrderDetailUrl and APPLY_FOR_DISABLE, both built as SERVER plus an "app/workorder/..." path. The new special-task screens need their own endpoints. AwaitAllocationDetailActivity fetches receivers, and CompleteDetailActivity and SendReportActivity each return a submit URL. So I'm adding constants in the same style under an "app/special/..." prefix: close, past_due, cache, completed, need_change, qualified, receivers, allocate, complete and report. Each gets a short Chinese comment like the existing ones. Keeping them in the central class rather than hard-coding strings in the activities matches how the rest of the app addresses SERVER.

Some names are looser than the paths: TASK_LIST points to need_change and SPECIAL_TASK_LIST to qualified. The list screens that reference them probably expect these names, so I keep them and let the comments say what each one means. The paths have to match the server's routes exactly. A simple check is that each constant resolves to SERVER plus the expected path, and that the allocate, complete and report screens post to the right one.